Hanging an order currently sends the pending order through a coupon dialog helper object, even though nothing about that step involves coupon dialogs. This makes hang-order submission hard to follow and ties it to coupon UI code. Pending-order submission from the hang-order helper should go through the dedicated hang-order service in the same promotion/coupon package instead. All three kinds of submission should behave as before: self-service orders, table orders and normal orders. Sales data also needs a place to remember whether the sale's pass products are used, declined, or not yet asked about.

Today HangOrderHelper keeps a `pendingOrderSender` field typed as CouponDialogHelper. It creates this field lazily, right after showing the `client_hanging` loading dialog, and reuses it for later submissions. `submitPendingOrder` then picks one of three branches. If `RamStatic.sdkUserState.state.selfServiceOrder` is set, it builds AddPendingOrderParams with the SelfServiceOrder source type and that order's id and number. Otherwise, if a TableStatus is given, it uses the table's source type, uid and number. Otherwise it uses PendingOrderSourceType.Normal with 0 and null. Each branch calls `sendPendingOrder` with the `tagPrefix`, the state and the params.

The problem is the dependency. A class named for coupon dialogs is doing order submission, which is the wrong place for it. HangOrderService in the same package is the better home; it is probably meant to own this. Its entry point is `addPendingOrder`.

I am keeping this a straight substitution. The field, the lazy null check, the comment about reusing the sender, and the params in every branch stay exactly as they are. Only the type, the constructor and the method name change. That keeps the three source-type branches and their boolean flags identical, so behaviour shouldn't drift. I could wrap the old helper or keep both objects, but that would leave the coupon helper involved and defeat the point. `needsRefresh` and the flag guarding the coupon confirmation are not touched here.

I still need to check that `addPendingOrder` reports success and failure back to the helper the same way `sendPendingOrder` did. That includes closing the loading dialog and using `tagPrefix` for request tagging. Separately, SellingData gains an int for pass-product use (0 not asked, 1 used, -1 declined), and its comment points at HangOrderHelper. Where that value is read and set still needs a look, because nothing in this helper's submission path touches it yet. A test should cover three things. Each branch must call `addPendingOrder` with the same AddPendingOrderParams values as before. The sender must be built once and reused across submissions. A failed submission must still leave the helper in a state where it can retry.